The banner slider on the activity screen misbehaves in two ways. Its rotation timer keeps firing every five seconds after the screen is closed, which keeps the activity alive and leaks it. Also, if the screen starts without a network, swiping crashes because the banners were never built. The rotation should stop when the screen goes away, and swiping with no banners should do nothing.

Right now the banner setup starts the rotation with an anonymous `new Timer().schedule(task, 1000, 5000)`: it runs after one second, then every five seconds. Nothing keeps a reference to that timer, so nothing can cancel it. The `ActivityFlipTimerTask` is built with `this`, so the timer thread keeps the activity reachable and keeps ticking after the user leaves. I'll keep the timer in a field and cancel it in an `onDestroy` override that calls `super.onDestroy()` first. The null check matters because the banner part may never have run, for example when there is no network. Moving the cancel to `onPause` would need a restart in `onResume`. That is more than this needs.

The second problem is in `onFling`. It uses `flipper` directly to set animations. When the banners were never set up, `flipper` is still null and a swipe throws. Returning true early when `flipper` is null is the simplest guard, and it sits next to the existing note about the `currentPage` bounds. The task itself probably also touches `flipper`, but with the timer never started in that case, it doesn't run. A test should cover two cases: after destroy the task no longer fires, and flinging with no banners does not crash.